Sending orders during sync can garble them. Accented text such as "é" may come out wrong, and any character outside Latin-1 turns into "?". The order list should reach the webservice exactly as the app builds it, so customer and product names arrive intact.

Right now Sincronismo builds the order list with pedido.gerarListaPedidosParaWebservice(). It then encodes that list to ISO-8859-1 bytes and decodes those bytes back as UTF-8. That round trip only helps when the string holds raw UTF-8 bytes stored one per char. For an ordinary Java string it does damage. An "é" becomes the single byte 0xE9, which is not valid UTF-8, so it decodes to a replacement character. Anything outside Latin-1 is already "?" before the decode happens.

The fix is to pass the generated string straight through as lista_pedidos. I'm not adding a different re-encoding at this point. Any charset handling belongs in the transport layer, which I still need to check handles UTF-8 correctly. A test should sync an order whose names contain accents and non-Latin-1 characters, and assert the server receives them unchanged.